In MyhomeUserOrderView's click handling, the two intents are named `intent1` and `intent2`. These names say nothing about where each one goes, and the same numbered-name habit shows up elsewhere. Give the intents descriptive names so readers can tell the feedback path from the web path, with no change in behavior.

Right now, when the scheme equals "app.fenberex", the handler posts the "my:suggestion" statistic and starts FeedBackActivity through `intent2`, passing along the "mainType" query parameter. In every other case it posts the "My.doctor" tongji event and the "my:doctor_search" statistic, then opens WebCommonActivity through `intent1` with the url. The numbering is backwards compared with the order of the branches, and it tells the reader nothing. I'm renaming them `feedbackIntent` and `webIntent` after their targets. Plain `intent` would also work, since each variable lives inside its own branch, but a descriptive name reads better next to the other locals.

This is purely a local rename, so the extras, statistics and activity targets all stay the same. The same cleanup is going into SelectHospitalDoctorDiary (`intent1` becomes `intent`) and AllZoneListActivity (`view1` becomes `view`). The main check is that each new name doesn't shadow anything already in scope. The behavior tests for both branches should keep passing without changes.